After expanding a playlist, AudioService still holds the playlist as it was before expanding, so playback misses the new tracks until the playlist is loaded again. AudioService is also told about a loaded playlist before the load is confirmed not cancelled. And a cancelled expansion keeps running after it has already reported the cancellation. AudioService should see exactly the playlist that receivers are told about, and a cancelled expansion should stop once it is reported.

At present the loading helper calls AudioService.onPlaylistLoaded right after playlistLoader.toPlaylist and setStatus(FRESH), before control returns to onHandleIntent. That caller only broadcasts the loaded playlist if neither playlistLoader nor playlistExpander has been cancelled, so AudioService can pick up a playlist that receivers never hear about. I will move the call into the branch where broadcastLoaded runs, so the service and the broadcast share one condition. On expansion, AudioService.onPlaylistExpanded receives currentPlaylist. A comment says this happens before broadcastExpanded replaces it, which means the service gets the old, unexpanded playlist. Passing the expanded playlist fixes this. Passing it is clearer than calling the service after the broadcast, which would depend on when currentPlaylist gets replaced.

The cancelled branch of expansion sets CANCELLED_EXPANDING and calls broadcastError, then continues into the code after the if/else. From there it can probably reach further status changes or broadcasts. Returning right after the error report ends it cleanly. The other playlist-manager variants call the service at the same points and should get the same three fixes. Tests should check that after an expand-and-save request, AudioService.playlist is the same object as getCurrentPlaylist(). They should also check that its track count already matches the expanded playlist before the playlist is loaded again.